The designer price list in DesignerPriceRecyclerAdapter shows positions with the wrong view types: only position 1 uses SAMPLE1, position 3 uses SAMPLE3, and every other row falls back to SAMPLE2. Every row should render with the SAMPLE1 layout so the list displays consistently.

Right now getEnumFromPosition hard-codes a mapping: position 1 returns SAMPLE1, position 3 returns SAMPLE3, and every other position, 0 included, returns SAMPLE2. According to the new comment I'm writing, SAMPLE1 is the only type with a registered binder. That probably means any row mapped to SAMPLE2 or SAMPLE3 has no binder behind it, and the EnumMapBindAdapter lookup for those rows fails or shows nothing. I still need to confirm how the adapter handles a missing binder. The fixed positions also don't follow the data at all, so longer or shorter lists get odd layouts.

I could register binders for SAMPLE2 and SAMPLE3 instead. But the rows are all the same kind of price entry, so the simplest correct fix is to return SAMPLE1 for every position. This removes all the position checks. Nothing else in the method depends on position, and I should check that no other code relies on SAMPLE2 or SAMPLE3 being produced. A test should pin down that positions 0, 1, 3 and a large index all return SAMPLE1.